The app should remember a signed-in user. At launch it should open the main screen when a token is stored and the sign-in screen when none is. The payment screen still has to send the correct patient id when booking a session or applying a promo code.

In this payment fragment, both requests take the patient id straight from the `UserData.userId` property. One is the session booking built from `bookSessionRequest`, the other is the promo-code request. `UserData`'s session fields are moving from plain properties to explicit accessors: `getUserId()`, `setToken()`, `getLanguageID()`, `isLogin()` and the like. These are probably backed by stored data so that a token survives a restart and a launcher can pick the first screen. Once the properties go away, every caller has to switch, and this fragment is one of them. I am swapping `UserData.userId` for `UserData.getUserId()` in both request builders and leaving the date, doctor, session and promo fields as they are.

Other callers are being updated the same way, including `MainActivity`, the sign-up flow and the labs adapter. I still need to search the project for any remaining property-style access to `UserData`. The launcher test pins the new behaviour. With no stored token it opens `SignInActivity`, and after `setToken` it opens `MainActivity`. For this fragment, a useful check is that the booking and promo requests carry the id the sign-up flow saved through `setUserId`.